The ad-click handling for adType 0 (goods category) and adType 1 (goods detail) in the mall home adapter repeats the same empty check and integer parsing in two separate branches. The same duplication exists in the prints home adapter and in MallActivity. Fold each into a single path so the rules for checking and parsing adMark cannot drift apart, with no change in behaviour for any ad type.

Right now, adType 0 and adType 1 each skip when adMark is empty or null. Each then parses adMark with Integer.parseInt, prints the stack trace and returns on a NumberFormatException, and calls a different navigator. Type 0 calls openGoodsList with the id in the category slot. Type 1 calls openGoodsDetailSimple. The only real difference between them is the final call. I will merge the condition into adType == 0 || adType == 1, parse once into a neutral targetId, and branch on adType only when choosing the navigator.

I considered a helper method that parses the mark and returns the id. But the early return on parse failure exits the whole click handler, so a helper would need a sentinel value, and -1 already carries meaning for type 3. Inline merging keeps that behaviour simple. I make the same change in PrintsHomeExpandableAdapter and MallActivity. MallActivity uses Integer.valueOf in the old type-1 branch, and auto-unboxing gives the same result. Types 2 and 3, and other values, stay as they are. A test should check that a numeric mark routes to the correct navigator for each type, and that an empty or non-numeric mark opens nothing.